The gift picker adapter is built on the base library's adapter types under unclear single-letter names (d, a_2, a(), b()), and it uses a Gift bean from the live-streaming package. The app now has its own gift bean in the gift module, and the base library offers the same adapter under readable names. The gift list should use the app's gift model and the readable adapter API, so it stays consistent with the other live-room adapters and is easier to maintain.

GiftAdapter extends d<Gift> and its convert takes an a_2 holder. It calls holder.a(id) to fetch the icon and selection-mark views, holder.b() to compare the row against mSelectedItemPosition, and holder.a(id, text) to fill tv_value and tv_name. It imports Gift from com.tencent.qcloud.suixinbo.bean. The base library exposes the same things as QuickAdapter, BaseAdapterHelper, getView, getPosition and setText, and ConnectAdapter is being moved onto those names in the same pass. So the work is a rename: same layout ids, same Glide call, same value-plus-"U币" text. I'm not restructuring anything. The visibility logic still sets both VISIBLE and GONE, because rows are reused, and the -1 sentinel still never matches a real position.

The import now points at com.mt.marryyou.module.gift.bean.Gift. That bean offers getImage() returning a Photo, plus getValue() and getName(), so the chain gift.getImage().getImg().getUrl() still needs Photo to expose getImg() with a getUrl(). I'll check that. Whatever code fills this adapter probably still builds the old suixinbo Gift, so those callers need a look too. The constructor isn't in these hunks, so I'll check it still matches QuickAdapter's signature. A test should confirm that only the selected position shows iv_selected, that a reused row hides it again, and that the value and name texts render.